The list factories for service calls, incidents, problems, changes, workorders and end-user requests take a bare integer as their third argument to choose between the restricted list and the full list: 1 means restricted, 2 means full. Every caller in the listeners and in the screen tests passes these raw numbers. The mapping is only explained by a comment in a couple of places, so a reader cannot tell which view a call opens, and swapping the two numbers would compile silently. The callers should name the restricted and full views explicitly, and the behaviour should stay the same.

Right now the specialist listener handles the "restricted-list-…" and "full-list-…" action commands for service calls, incidents, problems, changes and workorders. Each branch builds the matching Sp…Factory with the client bean, the main window and a literal 1 or 2, then hands the generated component to set_right_pane. The end-user listener does the same for EuListRequestsFactory. A comment above the first branch in each listener is the only thing that says 1 is the restricted list and 2 is the full one. The other branches rely on the reader having seen that comment. The test that checks row counts for sam also passes bare 1s and 2s.

This is a readability problem, and it makes slips easy. A magic number in a call tells the reader nothing. The comment can drift from the code, and it covers only one factory family while claiming to hold for every list factory. I want each call site to say which view it asks for, in the code itself.

The smallest fix is to give each factory named constants, RESTRICTED and FULL, whose values are still the 1 and 2 the factories already switch on. Callers then pass those names. I'm choosing this over an enum or two separate factory methods on purpose. The constructors and any internal switch on the int stay as they are, so the factories' behaviour cannot change, and the change is confined to naming. An enum would be stricter about types, but it would mean reworking every factory's constructor and internal logic, and that is a bigger step than this task needs.

I am putting the constants on each factory and qualifying them with that factory's own class name, for example SpListIncidentsFactory.RESTRICTED and SpListWorkordersFactory.FULL. Using a single shared holder class would be the alternative, but per-factory constants keep each call self-describing. They also mean I don't have to assume the factories share a base class. I still need to check each factory class and add the two constants there with exactly the values its logic expects. If one factory happened to use different numbers, the constant has to match that factory, not a global assumption. Once the constants carry the meaning, the explanatory comments in both listeners become redundant, so I remove them.

Besides this listener, the end-user listener needs the same treatment for EuListRequestsFactory. The screens test should switch to the constants too, so it shows the intended usage. Its expected counts stay the same: 6 and 1 for service calls, and 2 and 1 for each of the other four specialist lists. Those assertions pin down that FULL and RESTRICTED still select the same views the raw 2 and 1 did.

Edge cases are few. Because the constants equal the old literals, nothing about which list appears changes. The main risk is a typo that pairs one factory with another factory's constant. That would still compile, and if the values happen to be equal it would even work, but it reads badly, so I will check every call site uses its own class. Constructors still accept any int, so an out-of-range value remains possible. Tightening that is outside this task.